The game stats test expects TPS to have 22 saves, both in the summary and on goalie Lehtinen's row. That doesn't fit the same screen: Tappara took 25 shots and scored 2, so TPS made 23 saves. The test should expect numbers that agree with each other and with what the stats tab shows, so it checks real behaviour.

GameDetailsStatsFragmentTest opens the Stats tab and checks the texts in order. It reads the line score as TAP 1, 0, 1 for 2 and TPS 0, 3, 2 for 5, then the summary rows for saves, shots, penalty minutes and faceoff wins. Tappara's side is consistent: TPS took 32 shots and scored 5, and Tappara is listed with 27 saves. TPS's side is not: Tappara took 25 shots and scored 2, which gives 23 saves, but the test asks for 22. After tapping TPS, the goalie table repeats that 22 for Lehtinen, J., who played 60:00 and so faced every shot.

The fix is to make the test expect 23 in both places, not to change the screen. The shots and goals already agree with 23, and the Tappara side follows the same rule. The summary and Lehtinen's row must move together, because one full-game goalie's saves equal the team total. I still need to check the game data the test serves, to confirm that it gives 23 and that nothing else sets the saves. The other checks stay as they are: shots, penalty minutes, faceoff wins, players of the game, skaters, and the per-period view after tapping "2.".